The app's shared helpers for the blocking progress dialog and for "is this author blocked" checks are called under several different names depending on the screen. The media, review, quiz and media-detail code each use their own spelling for show, hide or dismiss, and for the block check. This makes the code hard to read and search, and it hides places where a dialog may never be dismissed or where blocked authors are filtered differently. I want every screen to use one consistent name for showing the dialog, one for dismissing it, and one for the author-block check.

Right now this media adapter shows the blocking dialog with `Application.showLoading()` and clears it with `Application.hideLoading()`. It does this in the delete-media confirm handler, in both the success and failure callbacks of that delete, and in the `RequestErrorEvent`, `MediasRefreshEvent`, `AnswerFlaggedEvent` and `FlagFailedEvent` handlers. `filterMediasByBlock` sorts entries into `medias` or `blockedMedias` through `Application.isBlocked(author)`. Other screens name the same ideas differently. `ReviewAdapter` uses `dismissLoading` and `isUserBlocked`, and `MediaDetailAdapter` and `ArticleQuizFragment` use `showLoading` and `hideLoading`. So we have two spellings for "dismiss" and two for the block check, and nothing says whether they behave the same.

I am settling on one vocabulary: `showProgressDialog` and `dismissProgressDialog` for the dialog, and `isAuthorBlocked` for the block check. In `ReviewAdapter` I am also renaming `getLocalMediaUris` to `getAttachmentUris`. I could leave the old names on `Application` as thin aliases and touch nothing else. But then the mixed usage stays in place and the next reader still has to wonder whether `hideLoading` and `dismissLoading` differ. So I am moving every call site to the new names. Whether the old methods get removed, or whether the new ones are simple renames of a single implementation, still needs a look in `Application`. If the old block checks compared authors in different ways, merging them could change which reviews or media count as blocked. I have to confirm that before I treat this as a pure rename.

The pairing of show and dismiss must not change. In this adapter the dialog opens on the delete confirm and closes on both outcomes of that request. The flag handlers close it only while `waitingForEventResult` is set. `MediasRefreshEvent` closes it and then calls `removeAt(lastDeleted)` only when `lastDeleted` is not -1. `RequestErrorEvent` closes it before showing the error. None of that control flow changes; only the method names do. The flag-related handlers dismiss a dialog that some other path presumably opened, so I should check that its opener is renamed too, or the pair will mismatch. The files not in this set also need a search for any leftover old names.

A test should check a few things. After a media delete succeeds or fails, the progress dialog is dismissed and the failure shows the delete error. A flag result dismisses the dialog only while a result is awaited. `filterMediasByBlock` puts a blocked author's media into `blockedMedias` and everything else into `medias`, and it should agree with the review filter for the same author.